The voucher list report (FI_VoucherListDtl) is supposed to show one row per voucher. When a voucher's lines come in a run of three or more rows with the same OID, some duplicates stay in the list, so vouchers appear more than once. Every run of rows sharing one OID should end up as exactly one row. A test should cover this too.

ReportUtil.ProcessItem walks the detail table by index, keeps the last OID it saw, and deletes a row when its OID equals that one. After dt.delete(i), the next row moves down into slot i, but the loop still increments i, so that row is never compared. With two equal rows in a run this happens to work. With three, the third one is skipped and survives, and every second extra row in a longer run is missed as well. The smallest fix is to step the index back when a row is deleted, using dt.delete(i--), so the same slot is checked again. Walking backward, or collecting indexes and deleting them afterward, would also work, but that means restructuring a loop that is otherwise correct.

The edge cases to keep in mind are an empty table, a run at the very end, and lastOid's starting value, which is set outside the part I'm changing and probably deserves a quick look. The test on FI_VoucherListDtl adds rows with OIDs B+30 three times, then B+31. It should check that two rows remain and that the second one is B+31, because three equal rows in a row is exactly the case that fails today. I also extend the class comment to describe this behavior.